The video live wallpaper engine is hard to read and maintain. Its fields, parameters and locals have meaningless names such as sharedPreferences1, videoLiveWallpaper2, z, i and i2, and it passes bare numbers and strings where the platform has named constants: preference mode 0, surface type 3, toast duration 0, the "accelerometer_rotation" key. Anyone touching playback, rotation or preference handling has to guess what each value means. I want the engine to read clearly, with descriptive names and platform constants, and with exactly the same behaviour as today.

The engine keeps two SharedPreferences handles. sharedPreferences1 is opened on prefsName, gets the change listener registered on it, and is where startPlayback reads the stored video URI. sharedPreferences is opened on "abc" and supplies loopvideo, playaudio and offscreen. The constructor takes three PVI_VideoLiveWallpaper arguments, and the third, videoLiveWallpaper2, is the one stored as wallpaperService and used for preferences and the content resolver. The callbacks use placeholder names: onSurfaceChanged(i, i2, i3), onVisibilityChanged(z), onError(mediaPlayer2, i, i2). isRotationLocked juggles a boolean z and an int i to express one comparison.

The problem is only clarity, so the rule I hold myself to is that every replacement must be value-identical. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, and Settings.System.ACCELEROMETER_ROTATION is the string "accelerometer_rotation". MODE_PRIVATE can be referenced unqualified inside the inner engine class because the enclosing service is a Context. Swapping these in changes no call's arguments at runtime.

For names, I rename sharedPreferences1 to videoPrefs, because it holds the video URI, and the third constructor parameter to service, because it is the one kept as wallpaperService. I leave the first two constructor parameters alone, since the second is still passed on to ThemeChangeObserver and renaming more would widen the change. The callback parameters get the names Android's interfaces use: format, width, height; visible; player; percent; what, extra; prefs, key. Renaming mediaPlayer2 to player also removes the near-collision with the mediaPlayer field, which makes onPrepared, onError and onCompletion easier to follow.

isRotationLocked reduces to returning rotation == 0, with rotation defaulting to 1 when the setting is missing. That matches today. The old code returns true unless the value is non-zero, and it starts from 1 when SettingNotFoundException is swallowed. So a missing setting still means not locked. In startPlayback the local wallpaperPreferances becomes videoUri, with the same null check and parse.

videoPrefs is a public field, so I still need to search the project for any outside reference to sharedPreferences1 and update it. Calls to the constructor are unaffected because parameter names are not part of the signature. The companion activity gets the same treatment: MODE_PRIVATE in place of 0 when writing the URI under prefsName, and WallpaperManager constants in place of the literal live-wallpaper action and extra strings. Both sides have to keep agreeing on prefsName and the R.string.uri key, and neither is changing. Anything that behaves oddly in the engine today is not something I am altering here; this pass renames and substitutes constants only.

A test should confirm that nothing moved. isRotationLocked returns true when the setting is 0 and false when it is 1 or absent. The surface type set on create and on change is still push buffers. A URI written by the activity is still read by startPlayback and starts playback. The listener is registered on, and unregistered from, the same prefsName store in onDestroy. Compiling against the project is the main check that no old field name still dangles.